The packet resolver drops or mangles data under load and on bad input. When the worker pool is full, further work is rejected with an exception that escapes resolve. A negative length read from a header is not caught by the size check. When a chunk holds the end of one packet and the start of the next, the buffered start of the next packet is lost. All three should be handled without losing data.

Right now poolExecutor uses an ArrayBlockingQueue of one with up to 10 threads and the default rejection policy. Once every thread is busy and the queue slot is taken, execute throws RejectedExecutionException and it escapes resolve. Giving the executor CallerRunsPolicy runs the overflow on the calling thread, so it applies back-pressure instead of failing, and no packet is dropped. I also update the Javadoc to describe this. The size check only tests length > buffer.length. A corrupt header can decode to a negative length that passes the check and probably fails later when it is used for copying or indexing. So I reject length < 0 on the same path as an oversized length.

The leftover branch copies the bytes past the current packet into temp, calls clear(), and then calls resolve(temp). That recursive call can buffer a partial next packet. The unconditional clear() that follows wipes that buffered state. The fix is to clear only in the else branch. Tests should cover a chunk that ends mid-way through a second packet and is then completed by the next chunk, a negative header length, and a pool that is saturated.